Several names in the game code are misleading or unclear. The stream-reading helpers carry a puzzling "2" suffix, the weapon arrays are called "meter", and the camera-lock holders are called "lanes" though they stand for screen edges. Rename them so the code reads honestly, with no change to how the game behaves or loads data.

In SpriteSheet.load, the reads go through GameCanvas.readInt2 and GameCanvas.readUnsignedShort2. The int read fills version. The short reads are one value that is discarded, the module count, the frame count, the frame entry count and the sequence count. The "2" suffix tells a reader nothing. Since the helpers are probably renamed in GameCanvas to plain readInt and readUnsignedShort, every caller here has to follow. I could keep the old names as thin aliases instead, but that leaves two names for one thing, which is the confusion I am trying to remove. The call order must not move at all, because the format is positional. That includes the throwaway short read after the version. Other callers of these helpers elsewhere in the project still need a look.

The same cleanup renames meterValues and meterUnlocked to weaponAmmo and weaponUnlocked, and lane and laneHolders to edge and edgeHolders, along with the saved copies in GameCanvas. PlayTest looks fields up by string through reflection, so it fails at run time, not at compile time, unless its strings are updated. RulesTest also has to move to edgeHolders. Tests should confirm that sprite sheets still load with the same counts and that the camera clamp still gives the same result.